The Camera class in app.render2 still depends on in-house Ray, Frustum, Vector3 and the AppExecutors platform accessor. The rest of the codebase is moving to the libGDX equivalents, and Camera already uses libGDX Matrix4. It should use the libGDX types and window height so it links and interoperates with the migrated code.

Camera mixes two worlds. It imports com.badlogic.gdx.math.Matrix4 alongside app.geom.Ray, math.Frustum and math.Vector3. In unproject it flips y using AppExecutors.graphics.getHeight(), because incoming y grows downward. Other classes are being switched to libGDX types such as Vector3, BoundingBox and Gdx, so vectors passed into or returned from Camera would not match theirs. The cause is only the import sources, not the math. I repoint the imports to com.badlogic.gdx.math.collision.Ray, com.badlogic.gdx.math.Frustum and com.badlogic.gdx.math.Vector3, and read the height through Gdx.graphics. I am not adding adapters or conversions, since callers are moving to the same types.

The unproject arithmetic keeps its current form. The y flip and the mapping of x, y and z into the -1..1 range stay the same. I still need to check that the old Vector3 field names and methods used elsewhere in Camera match the libGDX ones, and that the Ray and Frustum members the class touches exist under the same names. Callers of unproject and any picking code that builds a Ray probably need their imports updated as well. A test should unproject known screen points, such as the viewport corners and centre, and pin the expected results with a fixed window height.